Grid spacing code at every call site has to take the float from DisplayUnitConverter.convertDpToPixel and cast it to int before handing it to the item decorations. The converter should return a whole pixel count directly, so callers stop repeating that cast.

In ContentListFragment, the grid setup converts 12 dp to pixels, stores the float result, and casts it with (int) when building the GridSpacingItemDecoration. PhotoAlbumDetailFragment does the same for SpacesItemDecoration. Every caller wants an integer pixel gap, so the float return type of convertDpToPixel only pushes a cast onto each of them. I'm changing the converter to return int. Then both fragments take the value as int and pass it straight through, which keeps the column count and the other decoration arguments as they are.

Once the signature changes, any other caller that assigns the result to a float still compiles, since an int widens to float. I still need to check them, because some may depend on a fractional value. The conversion to int now happens inside the converter. I have to decide whether it truncates the way the old cast did or rounds, because that changes gaps on some densities by one pixel. A test should pin down the int result for 12 dp at a few densities.